Several test classes each carry their own copy of the same helper: build the start screen, find the row whose title matches, click it, wait for the started activity and open it as a page. MapTest has openMap, WebTest has tap and open, UserTest has open, and the copies have drifted apart (different waits, started-for-result or not). The map tests should use one shared way of opening a start-screen item by title, so a change in how the start screen lists its items only needs fixing in one place and every suite behaves the same.

Right now MapTest's openMap builds main with Robolectric, takes the ListView at contentLayout's first child, and waits until the adapter exists and has at least one row. It then asks the adapter for each row's view and clicks the one whose item equals the title, which works even for rows that are off screen. Finally it waits for the shadow's next started activity and builds a BaseActivity from that intent. WebTest's tap and open do exactly the same thing in two steps. UserTest's open is slightly different: it waits only for a non-null adapter and reads peekNextStartedActivityForResult.

I'm moving this into TestSupport, next to waitUntil, as three pieces. A tap that clicks the row by title on a given main. A start that returns the intent that was started. An open that turns that intent into a set-up BaseActivity. I split it this way because some tests probably need only the intent or only the tap. MapTest then calls TestSupport.open in its three tests: the two "Tea houses (map)" tests and the "Tea houses (Google map)" one. It drops its private openMap and the ListView import, which nothing else in the file uses. tapMarker stays because it is about the map and not the start screen.

The edge case is UserTest. Its pages are started for result, and the shared helper uses peekNextStartedActivity. I expect Robolectric's shadow to record for-result starts in that queue as well, but I need to confirm that "Shop login", "My account" and the rest still open. The shared version also waits for a non-empty adapter, which is stricter than UserTest's old wait and should do no harm. Another subtlety is that the loop clicks every row matching the title, not just the first. That matches the old copies, so behaviour stays the same.

No new test is needed. The existing map, web and user tests are the check: each should still reach its page, with the map showing two overlay items or markers as before. If any suite fails to find its started activity, that points at the for-result difference.